Toast calls across the app pass bare 0 or 1 as the duration argument to CustomToast, so readers have to guess what the numbers mean. The WeChat-not-installed toast in the payment flow should say outright that it uses the short duration, matching the rest of the app.

In the WeChat payment path, PaymentHelper builds an IWXAPI and, when isWXAppInstalled() is false, calls CustomToast.makeTextFromRes with R.string.toast_no_install_wx and a literal 0, then returns before registerApp runs. The 0 is Android's short duration, but nothing in the call says so. One other screen has had to add a comment like "The 0 is the short toast duration" just to explain the same magic number. I am fixing this app-wide, using Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1.

I could add a comment here or define a private constant. Referencing the framework constants directly is clearer and consistent with the other call sites, so I only need to import android.widget.Toast here. Since LENGTH_SHORT is 0, behaviour does not change: same message, same duration, and still no request is sent. A test could check that the missing-app branch still shows the toast and skips registerApp.